Callback and helper methods across the gallery and album code carry stray numeric suffixes: onEvent2, onEvent3, append3, getIcon3, showWaitingForm2, setCurrentController2. The names are confusing, hide that methods share one listener role, and make overrides easy to miss. They should use plain names throughout.

MediaGalleryScreen2 takes view events and loader results through onEvent3, which matches the ChoiceChangeListener method. It adds each AlbumPhotoItem card with append3. The suffixes only tell overloads apart. Notifier callbacks use onEvent2 with a String event, and choice callbacks use onEvent3 with an int. The parameter types already tell those two apart, so one name, onEvent, can serve both as overloads. PhotoAlbumController and OnlineAlbum implement both callbacks, and that should still compile once both are named onEvent.

The rename has to move together across files. The ChoiceChangeListener interface, PostcardBrowserScreen's override and its super call, and the callers in FlowController and PostcardUploader all need updating. So do FormScreen's append, PhotoAlbumController's getIcon, and OnlineAlbum's showWaitingForm and setCurrentController. Comments that name the old methods also need updating. A subclass override that keeps the old name would stop overriding and fail quietly, so I'll search for any leftover suffixed names. A test should check that a loader event 200 still reaches the gallery's onEvent and updates the card.